The example activity shows an interstitial and then a rewarded ad, but it never shows a banner. The SDK's banner view can now be placed in a layout, where it shows banners and refreshes them. The example should demonstrate this, with logged callbacks like the other formats.

Today ExampleActivity initializes CAS in test mode with Unity as its network. It registers load callbacks and then chains an interstitial and a rewarded ad, logging every callback. Nothing in it puts a banner on screen. The banner container CASBannerInternal now asks its manager for a banner once it is attached to a window. It also exposes an adListener for shown and click events. So the simplest demonstration is to make one of these views the activity's content and hook it to the existing callback("Banner") logger. Driving it through ManagerImpl's internal showBanner from the app would not fit, because that call is internal.

I use AdSize.BANNER with the same manager and set the listener before the view is attached, so the first shown event is not missed. The interstitial and rewarded flow stays as it is, so the class comment needs updating to mention the banner. BannerTest probably already covers placement, refresh and destroy.